The episode screen never shows the episode's artist: the artist row always acts as if there were no artist. In the enclosure summary, the publish date can also appear twice when the enclosure already supplies a date. The artist should be displayed when the item has one, and the date should appear only once.

In Podcast4480_Episode, `artist` is hard-coded to the empty string before the code that fills `artistHeading`, `artistLine` and the artist text. Because of that, the artist section can never get real data, whatever the item holds. I'll initialise it from `item.getArtist()` instead. The existing display logic probably keys off the string's length, so that logic can stay as it is. I should check whether `getArtist()` can return null, since calling `length()` on null would crash.

In the enclosure summary, the enclosure-date branch and the `havePublishDate` branch are independent `if`s. When both dates exist, both get appended to `enclosedStuff`. Making the publish date an `else if` means it is only a fallback when the enclosure branch does not run.

Podcast2187_Episode has the same two problems and needs the same fix.

Tests should cover three cases: an item with an artist shows the artist row; an item without one hides it; and having both dates yields exactly one date.